On the AP Wi-Fi setup screen, choosing the set-by-IP method with an empty, non-numeric, or space-padded port makes the app crash. Instead, bad port input should be logged and reported through the normal "setting Wi-Fi failed" path, so the user sees a failure rather than a crash.

When isSetByIp is true, the handler reads the port with Integer.parseInt on the raw text of m0604_ed_port. An empty field, stray letters, or leading and trailing spaces make parseInt throw NumberFormatException. Nothing catches it, so the app crashes before the user and password are even read. I want the parse to tolerate surrounding whitespace, so I trim the text first. Anything that still won't parse should be treated as a failed setup.

The screen already has a failure path: hander.sendEmptyMessage(m0604_SET_WIFI_FAILED). I reuse it and return right away, so the UI behaves as it does for any other failure and stops before building a request. I also log the raw text under the "AcApWifiSetting" tag to help with diagnosis. I don't add range checking. parseInt still accepts negative or out-of-range numbers, and this fix only covers the crash. A test should feed an empty string, "abc", and " 8080 ". The first two should send the failure message and not crash. The padded value should parse to 8080.